The watch face keeps its heart-rate listener registered after it is hidden, and keeps both the listener and its broadcast receiver after it is destroyed. That wastes battery and leaks registrations. Hiding the face or destroying it should release both, and the listener should come back when the face is shown again.

Right now `onVisibilityChanged(false)` calls `unregisterReceiver()` but leaves the body-sensor listener in place. `onDestroy` only clears `MSG_UPDATE_TIME` from the update handler. The sensor is dropped only on ambient frames through `unregisterBodySensors()`. So a hidden face keeps the sensor running, and a destroyed engine leaves both registrations behind. I'll call `unregisterBodySensors()` in the not-visible branch, and call both `unregisterReceiver()` and `unregisterBodySensors()` in `onDestroy` before super. I'll reuse the existing helper because it already checks sensor availability and permission, and it resets `hrRegistrationCounter`. That reset matters: it lets the next interactive frame register again once the face becomes visible. I'll also update its comment.

The test should check four things. The listener is registered after `invalidate()`. It is gone after `onVisibilityChanged(false)`. It is back after `onVisibilityChanged(true)`. After `onDestroy`, no heart-rate listener remains and the application's registered-receiver list is empty.